The handler-thread wrapper marks several methods (scheduleIdleCheck, obtainHandler, startWorkerThread, quit) with a bare numeric API level, 23. Someone reading them has to know which Android release that number means. Replace these magic numbers with the named platform version so the intent is clear at a glance. Do the same for other bare constants nearby, such as a raw 200 HTTP status check, and leave behaviour unchanged.

Four methods in KHandlerThread carry @TargetApi(23): scheduleIdleCheck, obtainHandler, startWorkerThread and quit. The number is correct, but it is opaque. Build.VERSION_CODES.M is the same compile-time constant, 23, so switching to it changes nothing at runtime or in lint's view. It only makes the annotation say Marshmallow by name. I'm not revisiting whether each method really needs API 23, or whether @RequiresApi would be the better annotation. That would change the contract for callers and is a separate question. This is purely about readability.

The file needs android.os.Build to be imported. It probably already is, given Handler use, but I'll check that it compiles. The same cleanup runs through the download task. There the literal 200 becomes HttpURLConnection.HTTP_OK, and its comment still holds that only exactly 200 counts as success. No new tests are needed beyond the existing build and lint passing. If anything, a check that the lint NewApi result is unchanged would confirm the annotations still cover the same level.